The disassembler's ":none" options (-b:none, -g:none, -i:none) and -i:class toggle their setting instead of turning it off. Giving an option twice, or combining options, quietly turns a feature back on. For example, "-b:none -b:none" brings brief mode back. Each of these options should leave its feature off no matter how often it appears. The tool also still builds against the internal sun.tools classes. It needs to run on the glassfish rmic tools instead.

In Main's argument loop, -b, -g and -i:package set bits in flags with OR. The negative options flip bits with XOR. The comments even say it: a ":none" given twice turns the feature back on. -i:class sets bit 4 and XORs bit 8, so it clears package imports only when bit 8 was set. Otherwise it sets them again. So the result depends on how many times an option appears and in what order, which nobody would expect from a command line.

I'm going to clear bits with AND-NOT rather than toggle them. Then -b:none, -g:none and -i:none always end with their bit cleared. -i:class always ends with bit 4 set and bit 8 cleared. The setting options keep using OR, so the last option given wins. The comments that explain the toggling go away.

Separately, the imports move from sun.tools to org.glassfish.rmic.tools. There, BinaryClass lives in a binaryclass package. I also use ClassFile.newClassFile to open each file rather than calling the constructor directly. The disassembler and the code-attribute reader need the same package change. Any other files that import sun.tools probably need it too.

A test should run Main on a known fixture class into a temporary directory. It should check that -g:none, -b:none and -i:none each turn their feature off. It should also check that "-b:none -b:none" still lists as brief mode would with it off, and not as if brief mode were on again.